In the Kakao bind flow, the value read from the profile JSON's "uuid" field is kept in a local named refreshToken. That name is misleading: anyone reading it will think a refresh token is being logged and passed to Kakao_autoRegist. The variable should be named after what it actually holds.

Right now the code builds a JSONObject from kgIdpProfile.toString(), reads "uuid" into a local called refreshToken, logs it, and passes it as the fifth argument to LemonKakaoSignup.Kakao_autoRegist. A JSONException leads to onComplete("FAILURE", -1, "FAILURE data error", ""). Nothing about this value is a refresh token. Whether Kakao_autoRegist's own parameter is also named that way is something I still need to check. This call sits alongside the other naming cleanups I'm doing, such as kakaoUncancelListener becoming kakaoCancelListener and sumbit becoming submit.

I'll rename the local to uuid and update the log call and the argument to match. The key lookup, the argument order and the error handling stay exactly as they are, so behavior does not change. There is no logic to test. A check that the call still compiles and that the same value reaches Kakao_autoRegist is enough. A missing "uuid" key should still go through the FAILURE callback.